The shared callback adapter in app.ui.delegates is called `j_2`. That name tells readers nothing about what it does. Activities such as FamilyList and ScheduleActivity use it for menu and navigation listeners. It should have a descriptive name so call sites read clearly and new contributors can find it. Behavior must not change.

Right now FamilyList passes `new j_2(11, this)` to the toolbar's `setOnMenuItemClickListener`. ScheduleActivity passes `new j_2(18, this)` to the navigation drawer's `setNavigationItemSelectedListener`. The integer argument probably selects which callback the adapter runs, so one class serves several listener roles. The name `j_2` is unclear and hides that. I'm calling it `MultiCallbackAdapter` because the class dispatches to many callbacks by an int code. I considered splitting it into one class per listener, but that would mean reworking every branch of the class at once. A rename keeps the change mechanical and low-risk.

At each call site only the import and the constructor name change. The codes 11 and 18 and the `this` argument stay exactly as they are. I still need to search the project for every other reference to `j_2`, including imports, uses, and any reflection or ProGuard rules. Any missed spot will break the build or fail at runtime. A test should check that tapping the add-family menu item and choosing a drawer item in ScheduleActivity still reach the same handlers as before.